The support form reached from a channel page has the wrong labels. Its form-type chips show the raw type names, the subject and problem fields have no hint text at all, and the send button reads "Send feedback". It should read "Submit", the label the app's feedback form is meant to use. Users get unhelpful empty fields and wording that does not match the rest of the app. The form should show each type's proper label and a hint for the subject ("Subject") and for the problem ("Describe the problem"), and its button should say "Submit". The tests that drive this form should follow the new wording.

Today the support composable renders each FilterChip with `type.name`. Both OutlinedTextFields have no placeholder, and the button text comes from `R.string.rating_send_feedback`. That string is borrowed from the rating prompt, which is why the form says "Send feedback". The fix is to take the labels the feedback form names: the chip shows `stringResource(type.a)`, the subject field gets `feedback_subject_hint` as its placeholder, the message field uses the selected type's `b` string, and the button uses `R.string.submit`. I use placeholders, not floating labels. A placeholder leaves the semantics of the editable fields as they are, so the tests that pick fields by their SetText action and index should keep working. That is probably so, but I still need to check that a placeholder does not add another node with SetText.

In this test file, SupportTest clicks the button by its text, so both clicks on "Send feedback" become "Submit". The doc comment needs the same update. SupportChecksTest finds the send node by its text and also clicks it, so it has to change in step. I also want the test to pin the new hints down. After the form opens, I assert that "Subject" and "Describe the problem" are displayed. The second hint is the default form type's `b`, which I expect is the problem description.

Edge case: the message hint follows `model.selectedFormType`, so picking the idea chip changes the hint. The second test picks a category before typing, but a placeholder disappears once text is typed, so that does not disturb it. The test asserts only the default hints, which is enough to catch a regression back to hintless fields.